Three problems show up in the chat screens. Long-pressing a conversation opens its dialog, but lifting the finger also fires the normal tap, so the chat opens behind the dialog. The other participant's name is worked out by deleting the current user's name wherever it appears, so a contact whose name contains the user's name comes out wrong. Some database cursors are never closed. Long press should show only the dialog. Names containing the user's name should stay intact. Cursors should be released.

The long-click listener in this file shows a dialog and then returns false. That leaves the event unconsumed, so a click still follows on release and the tap handler runs as well. Returning true consumes the long press. That fixes it more directly than adding a flag to the click handler. The adapter in the other file has the same listener, and I am changing it the same way.

The member name comes from the raw text of the "members" JSON array. The code calls replace(SplashActivity.user, ""), then strips quotes, brackets and commas. Because the user name is removed before the quotes go, any name that contains it is damaged. With user "me", a member called "meg" would become "g". Removing the user's quoted name first, "\"" + user + "\"", matches only the whole array element. It also keeps the existing replace chain, so I don't need to bring in JSON array parsing. Both places in removeContact get this fix, and so does the adapter. The group-member filter elsewhere gets the matching quoted check. Several remaining names still run together with no separator, and I am leaving that behaviour alone for now.

The cursor am in this file is never closed before db.close(), and I am adding am.close() there. Similar unclosed cursors in the adapter get the same treatment.

Tests should check three things. A long press shows the dialog and does not open the chat. A members array such as ["me","meg"] for user "me" gives "meg". The plain two-member case ["me","bob"] still gives "bob".